Several helper callables have meaningless names, such as NpcEntityStartBattleClosure2 and CramomaticBlockEntityOnUseClosure1x1x1, and one local variable has a crude name. Give them descriptive names that say what each one does, so call sites read clearly and the code is easier to maintain.

The battle dialogue node's handleAction picks the leading Pokémon, starts a battle through BattleBuilder.pvnpc, and on failure hands the result to NpcEntityStartBattleClosure2. That class is a function from ErroredBattleStart to Unit. Its comment says it sends the errors of a failed battle start to the player in red. The name says where it was first used, not what it does, and it is now shared by NpcEntity and the dialogue node. Renaming it SendBattleStartErrors makes both ifErrored calls read as plain sentences. The Cramomatic completion callback is in the same state, so it becomes CramomaticJobCompleted. The crudely named local in BackendSystemEvents becomes cramomaticSave.

Both types are internal, so every reference should sit in this module. I still need to update each one: the dialogue node, NpcEntity, CramomaticPlayerHandler's load path and CramomaticBlockEntity.onUse. The files holding the two helpers probably need moving to match the new names. Behaviour stays the same, so a compile plus one failed-battle check that the red error message still reaches the player is enough.